In the charge history, the first record row of each day group should show its date label ("今天" for today, otherwise the date as yyyy/MM/dd) in the row's record-state text view. The row adapter currently writes the label to a different view, so it does not appear where the history expects it.

Today the time-row adapter checks `position==0`. For that first row it makes `tvTag` visible and fills it with "今天" when `isToday(item.startChargeTime)` is true, or else with `TimeUtil.formatTime` using "yyyy/MM/dd". Every other row hides `tvTag` with `gone()`. The logic is right, but the target view is wrong. The row binding's `tvRecordState` is where the day label belongs, so I point the show, set-text and hide calls at `tvRecordState`. I am not adding another view or moving the logic into the root adapter. The `tvRecordStart` text stays as it is.

The else branch matters because rows are recycled: if `gone()` is dropped, a reused row would keep a stale date. I still need to check that the row layout's `tvRecordState` is set up to hold this text.

A test should record one charge, open the history from the home page, and check two things on the first row of the first day: `tvRecordState` reads "今天" and `tvRecordStart` starts with "开始充电：".